The shop coupon list screen ("店铺优惠券") ends up with a second coupon list fragment when the activity is recreated, for example after rotation or process restoration. The stale copy overlaps the new one and gets out of sync. The screen should always show exactly one coupon list.

Right now onCreate always builds a fresh CouponListFragment and adds it to R.id.layout_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the fragment it saved. Adding another one stacks a duplicate in the same container. mFragment then points at the new instance, while the restored one still lives in the container, probably still showing and loading its own data. Whatever initListener wires up through mFragment may also act on a different instance than the one the user sees.

My fix is to ask the FragmentManager for the fragment already in layout_content via findFragmentById. I create and add a new one only when that returns null, and I keep commitAllowingStateLoss for that path. I prefer this to checking savedInstanceState because it keys directly on what is actually in the container. The cast to CouponListFragment assumes nothing else is ever put in that container; that still needs a look. A test should recreate the activity and assert there is a single fragment in layout_content and that mFragment refers to it.